When a playlist expansion is cancelled, the playlist manager still reports ERROR_EXPANDING and broadcasts an error, which gives the user a false failure. Also, if flushing the saved playlist's stream fails, the stream is never closed. A cancellation should end quietly, and a failed save should not leave the stream open.

Right now, when expansion does not succeed, the else branch in the expansion path sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError with the playlist id. It does this even when the work stopped because the service set its cancelled flag. A user-initiated cancel therefore shows up as an expansion error. I will guard that branch with !cancelled so that a real failure is still reported and a cancelled run stays silent. I will not move the check further up, because the success path, including the optional savePlaylist call, should stay as it is.

In the save path, out.flush() is followed by out.close(). If flush throws, close is skipped and the stream stays open. I will wrap the flush in try and put close in a finally. A flush failure still reaches the outer catch and produces ERROR_SAVING, and SAVED is set only after both calls succeed, as the comment says. Tests should check that a cancelled expansion broadcasts no error and that the stream is closed when flush throws.